In the compare-spending screen's view setup, some `findViewById` results are still cast explicitly to `TextView`, `LinearLayout` or `RecyclerView`, while the lines around them use the plain generic call. The result is noisy, inconsistent code, and the IDE/lint flags the casts as redundant. Please clean up the view lookups so they all follow the same cast-free style. The screen's behaviour and the view each field points to must not change. This is a readability and consistency cleanup only.

In the view-binding block of `CompareSpendingActivity`, most fields already take `findViewById(...)` straight, for example `unitTitle`, `backButton`, `disclaimerText` and `chartLayout`. A handful still carry explicit casts: `footerText`, `selectedLabel`, `hintText`, `prevArrow` and `nextArrow` are cast to `TextView`, `chartContainer` and `legendContainer` to `LinearLayout`, and `topValueList` to `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They probably date from before the generic signature and were never tidied.

I'll drop the casts and leave everything else alone. Each field keeps its declared type, so inference produces the same type the cast did. The only behavioural nuance is where a wrong view type would surface. Today a mismatch throws at the cast. Without it, the generic call's implicit cast still throws at assignment. Either way the failure is the same kind of exception at the same point, so nothing meaningful shifts. I'm keeping the change to these eight lines rather than sweeping the whole class or converting to view binding. That would be a much larger refactor touching layouts and build config, and this is meant to be a narrow consistency fix.

One thing still needs a look: that the declared field types really match the casts being removed. If, say, `topValueList` were declared as a broader type, removing the cast would change what inference yields. `topValueList.setHasFixedSize(true)` is called right after, which requires the `RecyclerView` type, so the compiler will catch any mismatch there. No new test is needed. A build plus a quick launch of the screen confirms the bindings and the horizontal `LinearLayoutManager` setup still work.